The device pairing factories still implement and depend on the unclear `bs.e_2` and `ut.a_2` types rather than the standard Dagger `Factory` and `javax.inject.Provider` interfaces. That makes them hard to read and keeps them from fitting cleanly into a normal Dagger graph. PairingRepositoryFactory, and its sibling factories, should be typed against the standard dependency-injection interfaces. Their behavior should stay the same: each get() still builds a new DeviceStore from the two DAO sources.

PairingRepositoryFactory currently implements `e_2<DeviceStore>` and holds its GcmCacheDevicesDao and ConnectCapabilitiesDao sources as `a_2` fields. The same types appear in the constructor and in the static `create` method. What `e_2` and `a_2` mean is unclear from their names. In practice they play the roles of a factory and a provider, so the honest fix is to move to `dagger.internal.Factory` and `javax.inject.Provider`. I'm only changing the types. The field names, the constructor, and `create` keep their shape, and per the class comment every get() still yields a new DeviceStore. I don't add any caching or scoping here. If a module wants a shared instance, that belongs to the component, perhaps by wrapping the provider in DoubleCheck, not to this factory.

This can't be done for this file alone. The sibling factories also have to move to `Factory` and `Provider`: RemoteDeviceManagerFactory, CapabilityServiceFactory, CapabilityManagerFactory, and probably others. Otherwise one of them would end up passing an `a_2` where a `Provider` is now expected. RemoteDeviceManagerFactory consumes a `Provider<DeviceStore>`, so both sides must agree. Whatever component code builds these factories still needs a look to confirm it passes `Provider` instances. A test should check that get() calls each provider and returns a distinct DeviceStore on every call.